RepostNewsActivity no longer compiles against the reorganized base layer. ErrorData now lives in a base package, and BaseActivity's callback and lifecycle API has changed. The activity needs to build and behave as before, like the other news activities being migrated alongside it.

Today RepostNewsActivity imports ErrorData from com.melrerex.data. It builds its sendNews ResponseCallback from getActivityContext(). It overrides initView and initData, both empty. The shared base code has been reshuffled. ErrorData moves to com.melrerex.base.data, and BaseActivity apparently now expects subclasses to implement clearMemory and reLoadAfterMemory. Callbacks bind to getCallbackPool(), as SendNewsActivity and NewsDetailActivity are switching to. The old overrides and the getActivityContext() call probably no longer resolve, so this file breaks the build.

The fix is mechanical. I point the import at the new package and pass getCallbackPool() to the ResponseCallback. I rename the two empty overrides to clearMemory and reLoadAfterMemory, keeping them empty, since this screen holds nothing worth releasing or reloading. I don't add wrappers keeping the old method names in BaseActivity, because the sibling activities are already moving to the new API. The sendNews arguments stay unchanged: the original news id, -1L for the topic, and the typed content, which may be empty. A check should confirm the build passes and that reposting still sends and reports success or error.